In GetDeviceDetailResponse.reset(), the repeated device-info fields are reset by calling each message class's shared empty-array accessor. The accessor names used there no longer match what several of those classes provide. DeviceGasInfo, DevicePIRInfo, DeviceSmokeInfo, DeviceFloodInfo, DeviceEnvDetectorInfo, DeviceWaterLeakageDetectorInfo, DeviceClothesHangerInfo and DeviceSOSInfo are among the mismatches. Bring reset() in line with each class's current accessor so the file compiles again. Every array field must still reset to its shared empty array.

reset() assigns each repeated field from a static accessor on its element type. Some fields already call emptyArray(), such as switchInfos, curtainInfos, irRemoteInfos, rs485TransferInfos and doorLockInfos. Others call getEmptyArray(). The message classes are not being brought to a consistent accessor name, and this is not a blanket rename in one direction. In other files, DeviceGasInfo moves to emptyArray() while RoomInfo, ApplianceKey and GroupDeviceInfo move to getEmptyArray(). So I have to match each call site to whatever its element class exposes now, not swap names with a find and replace. Here, gas, PIR, smoke, flood, env detector, water leakage detector, clothes hanger and SOS go to emptyArray(). doorWindowInfos, gasArmInfos and offlineVoiceInfos keep getEmptyArray(). I still need to confirm that DeviceDoorWindowInfo, DeviceGasArmInfo and DeviceOfflineVoiceInfo really expose that name. ListGasArmBindingResponse keeps DeviceGasArmInfo.getEmptyArray(), which suggests it does.

Behaviour should not change. Each field still gets the class's shared zero-length array, never null, and the rest of reset() is left alone. Compilation is the main check. A useful test calls reset() on a populated GetDeviceDetailResponse and asserts that every repeated field is non-null and has length zero. Other DeviceGasInfo callers, like ListGasArmBindingResponse, already have the same update, so nothing there still refers to the old name.